The order confirmation screen shows an empty provider list, so the customer cannot see which provider will fill their order before confirming. It should show the provider already chosen for the order, as the single entry, already selected.

Today the confirmation screen builds a ProviderListAdapter with a do-nothing ActionListener and marks position 0 as selected. Nothing is ever put into its modelList, so that selection points at nothing and the list renders empty. The order's choice already lives in orderModel.providerModel. The details screen sets a default ProviderModel there before loading, so I will append that model to the adapter's list, set selectedPosition to 0, then refresh. I don't want to re-fetch providers here. This screen only confirms a decision already made, and a single entry keeps the "first entry starts selected" comment true.

The `!!` assumes providerModel is set by the time this screen opens. Because of that default, it probably is, but a path that skips the details screen still needs a look. While I'm in the file, I'll assign the click listener and address through the binding's setter methods, as the other order screens do. A test should check that the list holds exactly the order's provider and that it is selected.